The shared test harness starts the program without any key material for the authentication token crypto. Login, session-login and logout therefore cannot be exercised end to end in tests. Each test run should get its own working keys so these flows can be checked.

Today the harness sets system properties for the HTTP and gRPC ports and for gRPC reflection, then calls MainRsw.main. The new login test posts a user name and password, expects an auth token cookie back, and then reuses that token. Issuing and reading that token goes through Cryptos.AUTHN_CRYPTO, whose identifier is the unclear-looking "1.24.3$1". That crypto presumably reads its key pair from "1.24.3$1.crypto.public.key" and "1.24.3$1.crypto.private.key", and nothing provides them in tests.

I would rather generate a fresh pair per run with CryptoServiceImpl.generateNewKeyPair than check fixed key material into the test sources. I still need to look at what passing null selects there; probably a default algorithm. The keys are encoded with Base64 over getEncoded(), which I assume matches the format the crypto decodes; that needs a look too. The properties have to be set before MainRsw.main, because configuration is likely read at startup. The test should confirm four things. Login sets the cookie. The cookie yields a 200 home page with "Welcome to shared_web". Session-login returns the identical Set-Cookie. Logout answers 302 with a cookie starting with the empty token cookie followed by "; Max-Age=0".